Tests that drive WeChat payment switch the WeChat client on or off through a class whose name, com.tencent.b.b.h.d, says nothing about what it is. The hook should be reachable from the WeChat SDK's factory class instead, so the tests read clearly and use one obvious entry point.

Right now each WeChat pay test installs a fake "com.tencent.mm" package and then calls com.tencent.b.b.h.d.setClientForTest. This test passes true before tapping 微信支付 and 提交, PayOrderTest passes its takesRequests flag, ConsultSteps passes true, and AppDriver resets it to false between tests. The class name is unclear, and nobody reading a test can tell it is the WeChat client switch. WXAPIFactory is the name people already associate with getting a WeChat API object, and probably the class the app itself goes through, so that is where the switch belongs.

Every caller has to move at once, and the hook itself must be available on WXAPIFactory; I still need to check where that lives and remove it from the old class. The AppDriver reset matters most. If it kept pointing at the old class while tests set the new one, a true from one test could leak into the next. The assertion here should not change: after submitting, the order's _prepay_type becomes 1 within the 5000 ms idle wait. That assertion, together with PayOrderTest's false case, pins down that the new entry point really controls the client.